Each time the main menu side bar is rebuilt, the buy button adds another player-event subscription to the event bus. Handlers bound to discarded buttons keep receiving events and pile up. After any number of rebuilds, only the current buy button should react.

In buildSideBar, when iapFlag is available and the store is not enabled, I create a primary button and subscribe a new EventSubscription with TypeFilter.playerFilter and a ButtonHandler bound to that button. Nothing ever removes it. So every rebuild leaves the old handler attached to a button that is no longer in the list, and a single player event runs once for each past build. The bus is getting an unsubscribe that removes a listener from its list. I plan to keep the last subscription in a field and, before subscribing the new one, unsubscribe the previous one. That replaces the old handler instead of adding to it.

On the first build the field is null, and I expect removing null from the listener list to do nothing. That still needs a check against the list type. If a later build skips this branch, the old subscription stays in place. ItemListScreen has the same pattern with its UPDATE subscription. A test should rebuild the side bar twice, post a player event, and check that only the newest button's handler runs, and runs once.